Two actions routed through the shared click listener are broken. Long-pressing a live chat message should open the user info sheet for that message's sender, but the handler relies on an unclear Sendbird type and accessor chain instead of the SDK's public message API, so the sender's id is not reliably read. Tapping play/pause on the onboarding video should toggle playback, but it does not reach the fragment's own play/pause handling. Both should work again.

In the click listener, kind 3 casts `result` to `com.sendbird.android.l0_2?`, an unclearly named type, and reads the sender id through `o()?.h()`. I want the public `BaseMessage` type and `message?.sender?.userId`, keeping the `""` fallback so a missing message or sender still opens the sheet without crashing; the existing try/catch stays as the guard. The `com.syvedex.base.ui.BaseActivity` import gives way to `BaseMessage`, but `onItemLongPress` still casts the view's context to `BaseActivity`, so I still need to check that this name resolves without that import. Kind 5 calls `onPlayPauseClicked(v)` on `OnboardVideoFragment`, but the fragment's method is `onPlayPauseClick(it: View)` and private. I am making it public there (and likewise `onPlayPauseClick` and `openFullScreen` in `VideoFragment`, with the null position defaulting to `""`) so the listener can call it directly instead of adding a wrapper.

The fragment's method takes a non-null `View`, so the listener passes `v!!`. That assumes the click always carries a view, and a null `v` would throw, so I will confirm the call sites. A test should check that a long-press with a message whose sender has a known id opens the sheet with that id and source "Live Chat", that a null message opens it with an empty id, and that kind 5 toggles the player between playing and paused.